When the access token expires and the refresh request fails because the network is down, the app signs the faculty member out and sends them to the login screen. A network failure says nothing about the refresh token. The user should stay signed in and only the current request should fail.

In TokenAuthenticator, the refresh runs inside a try that catches every Exception, prints it and returns null. The existing comment notes that authenticate treats null as a failed refresh and logs out. So a dropped connection, a refused connection or a timeout during refresh clears the session just as a rejected refresh token would. That is wrong, because the token may still be perfectly valid.

I want a catch for IOException placed ahead of the general one that rethrows. OkHttp lets an authenticator throw IOException, and the exception then surfaces to the caller as the failure of that call. Nothing here logs out, so the refresh token stays stored. Parse errors and other unexpected failures still return null and log out as before. I also need to update the old comment, since it claims network errors log out. A test should sign in, let the token expire, point the base URL at a closed port, and check three things: getProfile fails with an IOException, the refresh token is still present, and no LoginActivity is started.